The main-screen test helper still starts the image loader by hand, as a workaround from when the manifest did not name KhlApplication. Now that the application class runs under Robolectric, this duplicate start-up should go. The helper should only load common data, as StartActivity does.

Today loadCommonData in MainScreens first calls ImageLoader.initialize with the Robolectric application. Then it asks AppComponents for the commonDataProvider and blocks on commonData(true) until the first result arrives. Its doc comment explains the first step: KhlApplication normally starts the image loader, but the manifest did not name it yet. Now the manifest probably declares KhlApplication, so Robolectric builds that class and it starts the image loader itself. A second start from the helper is at best redundant. Depending on how ImageLoader handles repeated initialization, it could also fail or replace state the application already set up. I still need to check ImageLoader for that.

The fix is to delete the manual call and the now-unused ImageLoader import, and to shorten the comment so it only mentions the StartActivity behaviour. I am not keeping the call behind a guard. The test setup should match the real start-up path and not hide a difference from it. The common-data load stays as it is. A test should confirm that screens which load images still work when only the application's own initialization runs.